The Dagger factory that supplies the user's preferred payment method id is called QuattuordecenaryStoreProvider. The name says nothing about what it provides, unlike neighbouring factories such as UserPreferredBillingAddressIdFactory. It should carry a name that matches its purpose, so the component wiring reads clearly.

The factory's own doc comment says it backs PreferenceProviders.userPreferredPaymentMethodId. It resolves the preferences provider again on every get() and keeps nothing. Yet its class name is an unclear ordinal, QuattuordecenaryStoreProvider, sitting next to QuindecenaryStoreProvider and CacheStoreProvider. In AppComponentImpl it is passed by that opaque name, right after UserPreferredBillingAddressIdFactory. A reader can't tell which preference it supplies without opening the class.

I'm renaming the class, its constructor and its static create to UserPreferredPaymentMethodIdFactory, after the preference it serves. That follows the Factory suffix its neighbours already use. Behaviour stays the same: create still takes a Provider<SharedPreferences>, and get() still calls provideStore with preferencesProvider.get(). In AppComponentImpl I only swap the import and the create call. The argument keeps its place in the list, so the constructor wiring doesn't shift. Other references to the old name still need a grep. A compile check is the real test here, plus an optional check that the component still resolves the payment method id.